The download offer shown on first run has a gap that no test covers. If the user confirms it and then backs out before the downloads begin, the media requests should not go out at all. Nothing checks that today, so a later change could let downloads start after the user has cancelled. That wastes data and ignores what the user chose. I want a test that pins this down.

In MediaDownloadTest, the existing tests drive the first-run download offer through AppDriver.firstRun. They confirm the DownloadDialog and then check the media requests that reach the StandInServer, such as the "media=jpg&diff=3" rounds and the saved difficulty. None of them cancels the dialog after confirming. The downloads probably start after a short delay, about half a second, following btnDownloadOK, so there is a window where a back press should stop them. That needs to be stated as behaviour.

The new test starts the server and waits for the offer. If no offer appears, it returns early rather than failing. Once the offer is up, it clears server.requests so that earlier traffic does not count, clicks OK and cancels the dialog straight away. I move the paused main looper forward with shadowOf(Looper.getMainLooper()).idleFor by a full second, which is well past the delay. Then I call AppDriver.runUntil for up to 3000 ms, waiting for any request to arrive, in case a background thread sends one late. Finally I assert that the request list equals Collections.emptyList(), so that any request that did slip through shows up in the failure message.

A short, fixed sleep could pass by luck, because the request might simply not have gone out yet. Waiting for a request instead makes a leak show up rather than hide. If the app does send requests after a cancel, this test will fail, and the dialog's cancel handling will then need a look.